WorkspaceAccessor and its implementers each use different method names: the interface says getItem, getUrl and so on, while the externals edit page, the revision panel and the patch source adapter use their own. Their @Override methods override nothing, so the code does not build. All of them need one common set of names.

Today ExternalsEditPage implements WorkspaceAccessor through getSelection, getSelectedUrl, getHelpId (which returns a UrlFormatter), createNewItem (which returns a LogMessageHandler) and findRepositoryEntry. None of these matches the interface's getItem, getUrl, getUrlFormatter, getLogHandler or getLayout. RevisionPanel and PatchSourceAdapter each drift in a different direction. Renaming the interface to fit any one implementer would still leave the other two broken. So I am settling the interface on getLogEntries, getPath, getRepositoryRoot, getLogMessageHandler and getTree(SvnUrl), and renaming every implementer to match. The interface's getLogEntries declares RevisionLocation. The implementers keep returning RevisionedItem, which probably relies on a covariant return, and I still need to confirm that type relationship.

In this page the bodies stay as they are. pathChooser.getSelection(false) still maps a ConfigException to null. The layout lookup still returns null when find yields no match. The only internal edit is that getPath must call the renamed getLogEntries. Some of the new names, such as getRepositoryRoot for a formatter, are unclear, but the interface fixes them. Callers of the old names elsewhere still need a look. A test should check that every implementer compiles against the interface. It should also check that getPath returns null when there is no selection, and that getTree returns null when no layout matches.